The legacy H2 fuel station map panel needs to follow the current shared API it relies on. Other map fragments, view models and the map activity are moving to the updated members, so this panel has to match them to keep compiling. Its behaviour must not change. The map still shows loading while the detail loads, sharing still includes opening hours, and tapping the address or link still starts Google Maps navigation.

Right now this fragment does three things through the old API. It observes `mH2DetailViewModel.loading` to drive `mMapViewModel.setLoading`. It reads `opening_hours` as a property on the POI detail result when it calls `MapDestinationHelper.delegateRequest`. It calls `openGoogleMapNavigation(it, lat, lon)` as a plain function that takes the context as its first argument. The companion map files are already moving: `opening_hours` becomes `getOpening_hours()`, and the EV charging fragment calls `openGoogleMapNavigation(lat, lng)` with no context argument. That points to the helper now being an extension on the context. I switch to `it.openGoogleMapNavigation(lat, lon)` inside the `context?.let` block and use `getOpening_hours()` here too. The loading LiveData on the H2 detail view model is now `loading6`. The name is unclear, but that is the member it exposes, so I observe it as before.

All of this is renaming, and the behaviour should stay the same. Null coordinates are still passed straight through when the station item or its coordinates are missing, as the comment says. The share path still only runs when `poiDetailResult` is non-null. I still need to confirm that `loading6` really fires for the H2 detail load, and that `getOpening_hours()` returns a value that is fine to pass to `delegateRequest`. A test should check that the map loading state follows the view model, and that navigation receives the coordinates unchanged, nulls included.